In the ad setup code for banners, medium rectangles and interstitials, each per-network helper inside AdManager copies `AdManager.adsConfig` into a local variable that shadows the object's own property. This is redundant and can draw compiler warnings. The helpers should read the config directly, with unchanged behavior.

Inside `object AdManager`, the helpers `setupBannerByNet`, `setupMrecByNet` and the interstitial helper that returns `InterstitialHolder?` each begin their try block by declaring `val adsConfig = AdManager.adsConfig`. Because they live in the same object, `adsConfig` already resolves to that property without any qualification. The local variable only shadows the member under the same name and adds noise. The `when` branches that follow, such as checking `adsConfig.admobBannerId.isNotEmpty()` or passing `adsConfig.admobInterstitialId` to `AdmobInterstitialHolder`, read the same way either way.

I'll delete the three local declarations and leave every branch body as it is, so the references fall through to the object property. There is one subtle difference. The local variable took one snapshot of the config per call, while direct access re-reads the property on each use. That only matters if `adsConfig` can be reassigned partway through one of these calls, which seems unlikely for synchronous setup, but I should check how and when it is set. This is a no-op refactor, so the existing ad setup behavior, and any tests of it, should stay the same.